In ChannelController, the private click and visibility helpers take parameters with opaque single-letter names (i, o, str, z). Readers have to guess what each argument means. The parameters should have descriptive names that match the documented click kinds, and behavior must not change.

Today onItemClicked takes i, o, str and sensorData and forwards them unchanged to epoxyOnItemClickListener?.onClick. onItemVisibleChangeListener takes z and sensorData and passes them to bookItemVisibleChangeListener?.invoke. The KDoc already says the first argument is a click kind (0 for a title link, 1 for a book, 7 for a genre, 19 for a banner), so I'll name it kind. The second is a free-form payload, so data. The string is probably a tag. The boolean says whether the item became visible, so visible. The order, types and defaults all stay the same, which means call sites inside the class still compile.

Both functions are private. The only callers that could break are ones in this class that pass named arguments like i = or o =. I need to search the file for those and update them. Positional callers need nothing. Behavior is identical, so no new test is needed. The existing click and exposure tracking paths should still deliver the same values to the listeners.